The workouts tab and the other tabs that use the host activity's floating action button call opaque single-letter methods on it, like `d(true)` and `f(true)`. The analytics key is also overridden in a form that does not match what the base class declares. Readers cannot tell what these calls do, and the code should compile cleanly against the real fragment and FAB APIs.

Right now `WorkoutsTabFragment` overrides `analyticsKey` as a Kotlin property with a getter returning null. I believe the base declares it as a Java-style getter method, so I want a `getAnalyticsKey()` function override that returns `Nothing?` as null. The FAB handling in the pause path and in `setEmptyListUIState` calls `d(true)` to hide and `f(true)` to show. Those names hide the intent. I am switching to the public `hide()` and `show()`, which should do the same thing. Whether `hide()` and `show()` animate exactly as `d(true)` and `f(true)` did needs a quick check on the FAB class.

The same cryptic calls appear in `TrainingTabFragment` and `DashboardTabFragment` resume paths, so they change together. Nearby code also needs adjusting: `WorkoutCardViewHolder` moves to explicit listener setters and a `titleText` property with a `""` fallback for null titles. The adapter passes a null attrs argument to `ListItemCard`. An unused `WorkoutAttributionHelper` leaves the view model. Tests should pin down that the FAB is hidden with its contentDescription cleared on pause and in the empty state, and shown with the log-workout label otherwise.